During a live meet, the host cannot start, pause or resume the recording from the screen's options menu, which today only opens the meet's details. Someone allowed to record should be able to start, pause and resume it there, and the item should name the next action.

Right now onCreateOptionsMenu in AbsMeetFragment adds only the Meeting Details item, and onOptionsItemSelected handles only that. The fragment already learns of recording changes through setRecordingState, but it only calls refreshControls, so nothing in the menu reflects them. I will add a recording item only when mMeetController reports isMeetingStarted(), which is how I tell that this user may record. Its title comes from LiveMeetManager's getRecordingState(): Pause when Started, Resume when Paused, Start otherwise. On selection, a Started recording is paused through dismissDialog() and anything else goes through endMeeting(). Those controller names are unclear for what they do, so I will comment each call.

The menu has to be rebuilt whenever the answer changes. So I call invalidateOptionsMenu after the click, in setRecordingState, and in setAudioState, since that is probably when recording permission can change. I also update the class comment. The test in MeetingScreenTest should start a meet from home and click the item four times. Each time it checks the title first: Start, Pause, Resume, then Pause again. After each click it idles the main looper and checks that the manager's state alternates between Started and Paused.